The view-binding classes for the report activities call view-lookup and click-listener helpers through unclear names, cg, cj and wwwWwWWw, from a package called defaultpackage. This makes the bindings hard to read and maintain. They should use Butter Knife's own internal helpers, and behave exactly as they do now.

BaseReportActivity_ViewBinding looks up btn_back through cj.wwwWwWWw with the description "method 'onBackClick'". It keeps the view in view2131296353 and attaches an anonymous cg whose wwwWwWWw(View) calls target.onBackClick(). Judging by the call shapes and the error-description strings, cj is Butter Knife's Utils and cg is DebouncingOnClickListener, with wwwWwWWw standing in for findRequiredView and doClick. I plan to switch the imports to butterknife.internal and rename the calls and the overridden method. That is better than keeping a parallel copy of the helpers, because the class already implements butterknife.Unbinder.

The subclasses PhotoFixReportActivity_ViewBinding and YouthReportActivity_ViewBinding, and also WallpaperGuideActivity_ViewBinding, need the same switch. That includes findRequiredViewAsType and castView. Other users of cg and cj probably exist and still need a look, and the defaultpackage classes can only go once nothing references them. A test should check that a click on btn_back still reaches onBackClick, and that unbind still works once and throws on a second call.